The fragments annotate nullable parameters such as the container ViewGroup and the saved-state Bundle with an unclear annotation, `b.j0_2`. Its meaning is opaque to readers and to lint tools. They should use the standard AndroidX Nullable annotation so the nullability contract is clear and checked.

In MailWechatChooseFragment, `v3` takes a LayoutInflater, a ViewGroup and a Bundle. The last two carry `@j0_2`, imported from package `b`. The method inflates the choose-info-method layout with `attachToRoot` false and returns it. The name `j0_2` says nothing. It is probably meant as a nullable marker, since the container and the saved-state bundle are the usual nullable arguments. Static analysis and IDE checks only recognise the well-known annotations, and this one is not among them.

I will import `androidx.annotation.Nullable` in place of `b.j0_2` and put `@Nullable` on both parameters. The same swap applies to the sibling fragments that use the same pattern, including ones that annotate the return value or write the fully qualified `b.j0_2`. Those that write the fully qualified `b.j0_2` should use the fully qualified AndroidX name. The method body stays as it is. I still need to check whether any other file still imports `b.j0_2` before anyone removes it. There is no behaviour to test: a successful build and lint run are the check.